Picking a PDF in the digital document upload test harness never shows a real first-page preview, because PdfRenderer has no native backend under Robolectric, so tests only ever exercise the fallback description. Tests and the runner should see the picked file actually rendered, so that the preview path is checked and not skipped.

Right now PdfFiles.put sets up the content provider, stores the bytes, and also registers an input stream supplier on the shadow content resolver. That supplier hands out a ByteArrayInputStream, so reads avoid a ParcelFileDescriptor whose close needs java.io opened to Robolectric on JDK 17. But PdfRenderer works from a ParcelFileDescriptor, and I'm adding a shadow of PdfProcessor that reads the descriptor and draws page text. So the uri should resolve through the provider's own openFile path, and the stream override has to go. Otherwise the resolver answers openInputStream from the supplier while the renderer opens the file separately, and the two could disagree. With the override gone, shadowOf, RuntimeEnvironment and ByteArrayInputStream are no longer used in this file, so their imports go too.

The JDK 17 close issue is the risk here. I probably need to check that opening java.io is handled in the test setup. Tests using PdfPages also need native graphics mode. The upload test should then assert that the preview drawable exists and has the first page's size, not fall back to the description.